The acquisition source screen, along with several other composables, still refers to font weights through an opaque `FontWeight` import with single-letter accessors. These screens should use the standard Compose `FontWeight` type and its named weights, so that readers can see which weight each label gets.

Right now the label in `AcquisitionSourceScreenKt` gets its weight from `FontWeight.Companion.d()`, with `FontWeight` imported from `t4`. A letter like `d` says nothing about the weight it stands for. Other files reach the same type through `FontWeight.b.d()`, `.b.f()`, `.b.b()` and `.b.e()`. Those files are moving to `androidx.compose.ui.text.font.FontWeight` and mapping `d` to `getExtraLight()`, `f` to `getMedium()`, `b` to `getBold()` and `e` to `getLight()`. I'll follow that mapping so every screen agrees.

I'll leave `t4` alone. A local alias would keep the opaque name and still hide the weight. In this file the change is the import plus the single `TextKt.j` call. The `TextKt.j` argument list and the composer flags `1597440, 0, 262058` stay exactly as they are. The `d` accessor is probably used elsewhere too, so I still need to search for other `t4.FontWeight` users. A screenshot test of the source label should check that its rendered weight does not change.